Expanding a comment's replies can put the loaded child comments in the wrong place, or overwrite a different comment, when the comment list changes while the request is in flight. The expanded replies should always replace the comment that was actually clicked. If that comment is gone, nothing should be replaced and its loading indicator should stop.

In loadChildCommentData the code builds the new list from `models` and writes the updated model at `index`. Both were probably captured before the suspending request. If the tree list in `stateFlow.value.workCommentDataState.treeCommentModels` changes meanwhile, for example through a refresh, another expansion or a deletion, the stale index points at the wrong entry. The stale list also drops those concurrent updates. A later comment already notes that the state may have changed while the request was suspended.

I want to copy the current `treeCommentModels` and find the clicked comment again by `comment?.id == commentId`, then replace at that index. I do this instead of range-checking the old index, because a valid-looking old index can still point to a different comment. If the comment no longer exists, I clear `commentItem.loading` and return early so the spinner does not hang. A test should change the list during the load and check that the replacement lands on the matching id, and that a removed comment leads to no update and loading set to false.